The offers list item holder still colours its title, expiry and description text through the old ColorResolver helper. The rest of the plugin UI is moving to one theming helper. This holder should use that same helper, so colour handling stays consistent and the old helper can eventually be retired.

The view holder in OffersAdapter looks up its title, expiry and description TextViews. It then applies the "font_color" key to each through ColorResolver.applyFontColor. Around it, other views are being moved to ThemeColors.applyFontColor with the same signature and the same key: MoreAdapter, OffersView, SecurityQuestionView and PasswordLoginView. OfferCodeView is also switching from ColorResolver.applyTextColor to ThemeColors.applyFontColor. If this holder kept calling ColorResolver, it would be the odd one out, and it would block removing that class.

I only swap the class the three calls go through. The view lookups and the "font_color" key stay as they are, so behaviour should match, provided ThemeColors resolves the key the same way ColorResolver did. That is probably true, but it is worth a check. The colour is still applied once, in the holder constructor, not on each bind. A quick check should confirm the three offer TextViews still pick up the configured font colour. It should also confirm that nothing in the project still references ColorResolver.